When a user adds a payment card, the card screen never shows the payment provider's form for the binding order. The web view stays empty, so there is nowhere to type a card. The screen should load the order's form once the binding request answers, so that a card can actually be bound.

Today CardBindingViewHolder's executeBindings only clears dirtyFlags, and it has no onObservableChanged override. So when the view model notifies field 68 after the binding request, nothing reaches the web view. The callback also stores only a bare string as pendingResult. I'll have the callback read the registration response, keeping the order id as pendingResult and the form url in a new formUrl on PaymentRulesViewModel. The holder then marks itself dirty on any observable change and, while binding, loads formUrl into the web view.

I load only when formUrl is non-null and differs from webView.getUrl(). That way repeated field-68 notifications, such as the error one, don't reload the page or throw away what the user has typed. The job test should pin down a few things: the last loaded url starts with the server's bind path plus the pending order id, and a return before completion still shows the error dialog with the refusal's message.